The artist search task still carries names copied from the song search. Its constructor takes the artist list as a parameter called "songs", the working list in doInBackground is "searchSong", and onPostExecute receives "songIPlayers". Anyone reading or maintaining this class has to translate the names in their head, which invites mistakes. The names should describe artists throughout, and search and callback behaviour must stay exactly the same.

SearchArtistAsyncTaskIPlayer filters a list of ArtistIPlayer by name. It lowercases both the artist name and the keyword, keeps the artists whose name contains the keyword, and returns a new list. The source list is never changed. onPostExecute then hands the result to onGetDetailSongListener.completed when the listener isn't null. The logic is fine. The only problem is the naming left over from the song version of the task.

I'm renaming the constructor parameter to artists, the local result list to searchArtist, and the onPostExecute parameter to artists. Inside the constructor the parameter now shadows the field, so the assignment has to stay this.artists = artists. Inside onPostExecute the parameter also shadows the field artists. Every use there refers to the parameter, which is what we want, but it's worth keeping in mind so nobody later mixes the two up. I'm not renaming OnGetDetailSongListener or completed. The album task uses that interface too, and renaming it would touch the listener's callers, which is more than a naming cleanup. The album search task gets the same renames so the two classes read alike.

Nothing changes in behaviour. The case-insensitive default-locale match, the empty keyword matching everything, and a null listener dropping the result all stay. The constructor signature keeps the same types, so callers compile unchanged. A test should still check that a mixed-case keyword finds the right artists, that an empty keyword returns every artist, and that the input list is left unchanged.